In the degree-paper editor, once a paper has been saved, changing only its title no longer counts as an unsaved edit. Pressing back then closes the editor without asking, and the new title is lost. After a save, any later edit, whether to the title or to the body, should make back ask the user before leaving. A test should open a paper from the list, edit the body, save, change the title and press back, and then show that the editor is still open.

The editor uses an isSaved flag to decide whether back may close without a prompt. The save callback sets it to true after "保存成功", and its comment says back closes freely "until the next content edit". The flag goes back to false only through the body field's watcher. Nothing watches et_title_content, so after a save a title-only change leaves isSaved true and onBackPressed finishes straight away. That loses a real edit, because the draft md5 covers title plus content; the md5 is taken over data.getTitle() + data.getContent().

The fix I want is a TextWatcher on binding.etTitleContent that clears isSaved in afterTextChanged, the same way the body watcher does. I could compare the current title and content to the last saved ones, perhaps through the md5 already computed from title plus content, and prompt only when they differ. That would add state to keep in sync. Any keystroke counting as an edit is simpler and matches how the body already behaves, so I'll do that.

One edge case: setting the title programmatically while a draft or server data loads would also fire the watcher. That only matters if isSaved is expected to be true at load time, and that path probably needs a look. Nearby in the same area, the positive button of the leave dialog saves remotely and then stays open, and a failed submit shows nothing to the user; those are worth tightening while I'm here. The test drives the real flow. It clicks list item 1 to launch PaperEditActivity, waits for the subject to load, sets the body, triggers R.id.action_save through onMenuItemClick, and waits for "保存成功". Then it sets the title, calls onBackPressed, and asserts the activity is not finishing.